In the common-use place map screen, the private helper called during setup is named `initZoomFragment`, but what it does is read the primary and secondary route plans from `RouteManager` and put them on the map. The misleading name confuses anyone reading or changing this setup code, so it should be renamed to say what it really does, with no change in behaviour.

During setup the activity registers the location callback, calls `initLocationMarker`, then calls `initZoomFragment` before `loadPlaces(placeId)`. The body of `initZoomFragment` starts by taking `getPrimaryPlan()` and `getSecondaryPlan()` from `RouteManager` as start and end locations, which is plan-marker work and has nothing to do with zoom controls. The name probably survives from earlier code. I'll rename it to `addPlanMarkers` at both the declaration and the single call site, leave the body alone, and keep the call where it is. Its position matters, because the comment says `loadPlaces` has to run before the bubble adapter and markers are built, since it also fixes `selectedIndex`. Moving the call is outside this change.

The method is private, so no other class can call it, but I still need to search the project for any reflective or string reference to the old name. Nothing should change at runtime. No new test is needed. At most, an existing screen check should still show the start and end plan markers in the same order relative to the location marker and the loaded places.